The Robolectric test suites for the theme and wallpaper store repeat the same setup by hand. Each one starts a local store server, writes its address into the default shared preferences, and resets the store's storage paths. Several test classes also carry their own copies of a depth-first search for the first view of a type, or for the first view showing a given text. These copies drift apart and make every new test longer. I want the shared setup and the view lookups to live in one place that every test uses, with the same behaviour as today.

In ThemePreviewTest, setUp starts LocalStoreServer on port 0 and writes server.baseUrl into the default shared preferences under StoreServer.PREF_SERVER_URL. It then sets KKStoreTabHostActivity.storagePath to null and calls initStoragePaths(app), and only after that runs ThemeConfigService's onHandleIntent. WallpaperStoreTest's setUp has the same four steps. The class also has a static find(View, String) that walks the tree depth first and returns the first TextView whose text matches. Other classes have near-identical firstIcon and findEditText walkers, which differ only in the type they test for.

I move the server bootstrap into a static ThemeStoreServerTest.startServer(app) that returns the server. Both store tests then assign `server` from that call after getting the application. The order matters. The preference and the storage paths must be set before ThemeConfigService runs, so the helper has to do all of that work. The config intent stays in ThemePreviewTest after the call. startServer needs the app, so `app` is now assigned before it; in the old code the server started first, which did not matter then. I still need to check that ThemeStoreServerTest has this helper with the same steps. Once it does, the StoreServer import and the PreferenceManager import in the wallpaper test are no longer used.

For the view lookups I could have kept find here and made it package-visible for others. But the walkers sit in different packages and each searches for a different type, so one generic helper is cleaner. The type-only search goes to WidgetsTest.find(View, Class), which the icon and settings tests call for BubbleTextView and EditText. The text search becomes Gestures.findText(root, TextView.class, text). It must keep the old match, contentEquals on getText() and the first hit depth first, so the callers here behave the same. There are three such callers: the round-shape label in shapePager, the style entry in the popup's content view, and the assertNotNull on styleRecycler. I add a TextView import, since the fully qualified names are gone. I still need to confirm that findText also checks the root view itself, as the old find did. It probably matters little here, because every root is a container.

Edge cases are few. If nothing matches, the old helpers returned null. The assertNotNull on styleRecycler depends on findText also returning null rather than throwing. The click callers would fail with a null pointer either way, which is fine for a test. With the class parameter the result needs no cast, and matching by instanceof still lets subclasses of TextView match, as before.

No new assertions are needed. The existing tests are the check. The preview tests should still load the theme config from the local server, still find and click the round-shape and style labels, and still see the filtered style in the recycler. The wallpaper and icon tests should pass unchanged using the shared helpers.